In the edit-terminal form the brand and measure-type rows are swapped. The row labelled for brand shows measure types and is locked, while the row labelled for measure type lists brands and can be changed. Users cannot pick a brand where they expect to. Each row should show its own data: brand editable, measure type visible but fixed. The edit test should check this and confirm that a chosen brand is saved.

Today EditTerminalFragment gives the brand adapter to binding.measureTypeSpinner and the measure-type adapter to binding.brandSpinner. The selection listeners follow that crossing, and so does the setEnabled(false)/setSelectable(false) lock, which lands on brandSpinner. A comment even admits the views are cross-wired. EditTerminalBinding configures the two views the same crossed way: measureTypeSpinner gets configure(..., false, true, true) and brandSpinner gets configure(..., false, false, false). So on screen the brand row shows measure types and is locked. I will not hide this in the labels. I will wire each view to its own name: brandSpinner gets brandSpinner items and the currentBrandEvent listener, and measureTypeSpinner gets the measure types, the currentMeasureTypeEvent listener and the lock. I will also swap the two configure flag sets in the binding so the brand row keeps the behaviour that went with the brand data.

In VehicleInfoFragmentTest's edit flow I want the test to pin the fix down. For V1, the brand row's text should read 沃野 and its icon should be visible. The measure-type row should read 轨迹测量, and isEnabled() should be false. Then I select index 0 on brandSpinner, which should be 丰田农机, brand 1. After saving, terminalEvent's brand should be 1, next to the width, type and tool checks already there. That proves the selection really reaches the view model and is not just drawn.